The JSON mappers, including the one for VIP setting items, are written against a JsonParser, JsonGenerator and JsonToken from a package called "unnamed", and call methods with one-letter names such as l(), M(), N() and K(). Nobody can tell what a call does without guessing, and the same letter means different things on the parser and the generator. The mappers should use the standard Jackson streaming API under its usual, descriptive method names, with parsing and serialization behaving exactly as they do now. That makes the code readable and lets it build against the real library.

Every mapper follows the same parse loop. It advances to the first token if there is none yet. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it reads key/value pairs until END_OBJECT, hands each one to parseField and skips any children parseField left unread. Serialization optionally opens the object, writes each field and optionally closes it. The logic is fine. The trouble is that it is written in letters: on the parser, l() is clearly the current token, M() the next token, N() skip-children and g() the current field name. On the generator, K() opens an object and g() closes one. Anyone reading has to reconstruct these meanings from context.

The reason to fix it, and not just add comments, is that the types come from a package named "unnamed", and it is unclear what library that is. Pointing the imports at com.fasterxml.jackson.core and using Jackson's own names lets the files compile against a real, documented dependency. The other approach the code suggests is a thin adapter that keeps the letter names and forwards to Jackson. That would preserve the confusion, and the same letters would keep colliding across the two types: K means string value on the parser but start-object on the generator, and l and g likewise differ. A straight rename is simpler and easier to check.

For this mapper the translations follow from usage. On the parser, K(null) becomes getValueAsString(null), B() becomes getValueAsBoolean() and G() becomes getValueAsInt(). In the other mappers, I() is used for long fields and becomes getValueAsLong(). On the generator, M(name, value) becomes writeStringField, e(name, bool) becomes writeBooleanField, C(name, int) becomes writeNumberField and l(name) becomes writeFieldName. Elsewhere, J(), L() and f() become writeStartArray, writeString and writeEndArray. I map each call site by what its arguments and the field types tell me, not by letter alone.

Behaviour has to stay identical, and a few edge cases matter. Non-object input must still return null, so a list of these items can contain null entries. Keys parseField does not list must still be ignored, because this class has no base mapper to fall back to. getValueAsString(null) must keep yielding null for non-scalar values. is_valid and switch must still always be written, as false and 0 when unset, while null strings and null nested switch_desc and switch_name are left out. The nested stringWithLanMapper call still passes true, so it writes its own braces.

The same rewrite has to go through every generated mapper that imports the old package, for example Vitality, LivePkResultOld and TagInfo. Probably the shared JsonMapper base class and the build dependencies need it too; I will need to check those, and confirm that nothing else still references the old package once I am done.

A test should round-trip a VipSettingItem. It should check the following. Parsing a JSON array or null in place of the object returns null. Unknown keys are skipped without disturbing later ones. Each string, boolean and int field lands in the right property. Serializing an empty item produces only is_valid false and switch 0. switch_desc and switch_name come out as nested objects when set. Calling serialize with writeStartAndEnd false writes no enclosing braces.